Every activity listens for the "finishActivity" broadcast through a receiver field named `abcd`. The name says nothing about its purpose, which makes the close-on-broadcast logic harder to read and maintain. The field should have a descriptive name, used the same way in every activity, with no change in behaviour.

In recalculation_activity the anonymous BroadcastReceiver held in `abcd` just calls finish(). onCreate registers it with ContextCompat.registerReceiver for the "finishActivity" action as RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch. The other activities repeat the same pattern with the same opaque name. Renaming it `finishReceiver` makes the intent obvious where it is registered and unregistered. It is a private final field, so the rename stays inside each class: the declaration, the registerReceiver call and the unregisterReceiver call.

I could pull this into a shared base activity, but that would change class hierarchies and lifecycle ordering. A pure rename carries no risk, so I keep it to that. I am doing it consistently in news_activity, settings_activity, messages_activity, search_house_activity and the others. Any remaining files that still reference `abcd` probably need the same treatment. A successful compile is the main check. Sending "finishActivity" should still close each screen.